In BackgroundJobsTest, the server query for the shop device's last end of day (LASTEOD from SHOPDEVICES for GENESIS.DEVICE_ID) is written out in full in two places. It sits inside the rest check and inside the end-of-day job test's wait. This makes both conditions hard to read, and the two copies can drift apart. Both places should read the value the same way, by one clear name, and behave as they do now.

Right now workersRest() passes if three things hold: lastServerCheck() is non-empty, the inline query on SHOPDEVICES gives a non-empty LASTEOD, and WorkManager has no RUNNING work. The end-of-day test, which checks that the unique "EOD-GENESIS-SYSTEMS-" work repeats every 24 hours, then waits on the same inline query. The server check already has its own helper, lastServerCheck(), so I add a matching small helper, lastEndOfDay(). It wraps the s(server(...), "LASTEOD") call and carries a doc comment saying the value is "" before the first end of day. Both call sites then test !lastEndOfDay().isEmpty().

I don't fold the wait into workersRest() itself. That method also asks for an earlier server check and no running workers, and the end-of-day test only wants the end of day. The helper throws Exception, just as the inline call did, so both the waitFor lambda and workersRest() should still compile without changes. Neither condition changes what it checks, so the existing tests should still pass. No new test is needed. Other cleanups I'm doing at the same time are separate from this one: a split assertion line in SettingsJobsTest and unused RecyclerView imports.